Reposting from the post viewer misbehaves. A video repost always sends the first video of the post, even when the pager is on another video. When an image repost fails, nothing tells the user. A post with no videos can show the failure message twice. The share intents also fail to grant the receiving app read access to the shared file, so Instagram or another target may be unable to open it. Repost should send the media the user is looking at, report every failure the same way, and grant both read and write access.

In the click handler of RepostShareListener, the image branch builds a SEND intent and starts a chooser. Its catch block swallows any exception. The video branch checks `getVideoUrls()` and shows `R.string.failed_to_repost` when the list is empty, but it does not stop there. It then fetches `getVideoUrlsFileNames().get(0)`, which for an empty post probably throws. That would drop into the catch, which shows the failure toast again. Even when videos exist, that `get(0)` means the page the pager shows is ignored. There is also a flag bug on all three intents: `setFlags(1)` followed by `setFlags(2)` replaces the read grant with the write grant, so only write permission goes out.

My fix has four parts. The image catch shows the same `failed_to_repost` toast the video path uses. The empty-video check returns right after its toast. The video file becomes `mediaFile`, the file already resolved for the current page and already used by the image branch, instead of rebuilding a path from `getPostPath()` and the first file name. The second `setFlags` on each intent becomes `addFlags`, so read and write are both granted. I keep `setFlags(1)` as the first call because it still clears any other flags. I need to confirm that `mediaFile` really points at the video file when the current page is a video, and not at a thumbnail. The same first-video and flag-overwrite problems exist in PostActions, and the flag-overwrite problem exists in PhotosFragment, so those get the matching treatment.

Tests should pin down several things. Every share intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Reposting while the pager is on the second video sends that video's URI. A post with no videos produces exactly one toast and no chooser. A forced exception in the image path produces the failure toast.